SharedPreferences keys and Intent extra names are typed as bare string literals in the dashboard, the PID grid adapter, the registration manager and the connection screen. The same names have to match between writers and readers in different classes, so a typo or a rename silently breaks data passing. Every key should come from one shared definition so all places agree.

The dashboard fragment writes the encoded saved PID list under the literal "savedPids". It also starts GPSTrip with "latitude" and "longitude" extras, again as literals. Other classes repeat the same pattern: "tpms" in PidGridAdapter, "vin", "gps_latitude", "gps_longitude" and "battery" in PidRegistrationManager, and "dataloggerSerialNumber" in ConnectionFragment. A SmartConnectKeyConstants class already exists in the util package and holds some of these values, but its longitude key is misspelled as SHARED_PREF_GPS_LONGTITUDE. I'll fix that spelling and point every call site at the constants, adding any that are missing, such as the saved-PIDs key, the lat/long extras and the TPMS and serial-number extras. I prefer this to defining private constants per class, because writer and reader sit in different classes and only a shared definition keeps them in step.

The string values must stay identical to the old literals. Otherwise preferences already on disk, like saved PIDs or the VIN, would stop being found after an update. Every reader of these keys probably still needs checking: the code that loads savedPids, and GPSTrip, TpmsActivity and whatever passes the serial-number bundle. They should use the same constants. Renaming the misspelled field means any existing user of the old name has to be updated too. A test should assert that each constant equals its previous literal.